The parameter info that sliders read exposes its default under the terse name `def`, which is unclear wherever it is used. The default should have a descriptive name, and the slider cell must keep configuring its range and default exactly as it does today.

In `SliderDetailCell`, the code compares `paramInfo.min`, `paramInfo.max` and `paramInfo.def` (each converted with `toDouble()`) against the slider's `minimumValue`, `maximumValue` and `defaultValue`. If all three match, it only calls `setValueOnlyNoTracking(value)`. Otherwise it calls `MediaSessionCompat.z4` with the value, min, max and default. A second `z4` call further down passes the same four arguments. The only problem is the name `def`. I am renaming the property to `defaultValue` on the parameter info type and updating every reader. I am not keeping `def` as an alias, because that would leave two names for one field. The equality check and both `z4` calls keep the same arguments and order, so behaviour should not change.

The rename has to reach every other reader of that property across the project, and I still need to search for them. This probably belongs with the related tidy-up in `SliderCellConfig`. There, `prepareCell` becomes `applyPlainCellStyle`, and the min, max and current value providers are now converted with `toDouble()` before they are assigned to the slider. A test should pin down two cases. When min, max and default already equal the slider's, only the value is set. When any of them differ, the full range and default are applied.